Picking a city in the map page's city search currently does nothing. The chosen city's result comes back to the main activity but is dropped, so the map never moves and the tasks don't reload for that place. Choosing a city should recentre the task map and refresh its tasks.

MainActivity today only sets up the bottom navigation and has no onActivityResult. The city search on the map page is launched from this activity with request code 1, so its result comes back here. Because nothing handles it, the selected location is thrown away. The task page is the one that needs the result, since it owns the map and the task list. I plan to override onActivityResult. It calls super first, then checks for request code 1, RESULT_OK and non-null data. When all three hold, it passes the "location" extra to TaskFragment's onSearchChanged.

I'm taking the fragment from fragments[0] and casting it. That depends on the task page staying at index 0, and I still need to confirm that against the fragment array's setup. A cancelled search or a missing intent should do nothing. The location extra itself could be null, and onSearchChanged should probably guard against that. A test should launch the search, return a location, and check that the task page moves the map and reloads.